The code calls the Play Services precondition helper through a cryptic name, q.h, in the reCAPTCHA failure path and in the TaskWrapper constructor that takes an auth result. That makes the null checks hard to read. These calls should use the helper's readable API name.

In TaskWrapper, two places null-check a value through com.google.android.gms.common.internal.q.h. The first is the task's exception when the reCAPTCHA token fetch fails, just before it is logged and the call fails open with a fake token. The second is the w0_2 argument in the kind-7 constructor. The name q.h gives no hint that these are non-null assertions. I am switching both to Preconditions.checkNotNull in the same package. Other files in this effort already use Preconditions.checkNotNull and checkArgument, so this matches them.

I keep it as a direct rename. I am not adding Objects.requireNonNull or a hand-written check, because another file stays on the Play Services Preconditions class. I still need to confirm that Preconditions.checkNotNull is available at that path in the version we build against, and that it throws the same kind of exception as q.h did on null. If it does, no test result should change. A test should pin down two things: a null exception on a failed task still fails the null check before logging, and constructing a TaskWrapper with a null auth result is rejected.